The folder list handlers build their Rx pipelines by instantiating internal RxJava operator classes directly, such as the single and completable operator types with unclear short names. They also rely on project-local wrappers for schedulers, consumers and completables (RxSchedulerSetup, MainThreadScheduler, RxCompletable, rxfunctions.Consumer). This is hard to read and hard to check for thread behaviour, and it ties the code to RxJava internals that can change. The folder-loading and batch-update paths should read as ordinary RxJava 3 code that keeps the same threading: the work runs in the background and results arrive on the Android main thread.

In FolderListConsumer, mode 20 wraps FolderLoadCallable in an internal single operator (a_2 with a flag of 1). It subscribes on RxSchedulerSetup.io, observes on MainThreadScheduler.get(), and feeds a ConsumerSingleObserver built from FolderMoveConsumer and a mode-23 FolderListConsumer. The update branch wraps folderDao.updateAll(items).subscribeOn(RxSchedulerSetup.io) in an internal completable b_2 together with the main scheduler and a 0 argument. The comments next to both call sites say the work runs on io and the result is observed on the main thread. I read a_2(callable, 1) as Single.fromCallable and b_2(source, scheduler, 0) as observeOn, and I will describe them by that role only. So the public operators Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) should say the same thing in readable form. I prefer that to keeping the local wrappers, because the wrappers add indirection without adding any behaviour I can point to.

The class also implements the local Consumer type, so it switches to io.reactivex.rxjava3.functions.Consumer. That matters because FolderMoveConsumer and FolderUpdateConsumer move to the same interface in the same sweep, and FolderListFragment drops its DbSingle, DbCompletable and DbFlowable types. The observers stay unchanged: ConsumerSingleObserver and CallbackCompletableObserver with the same mode numbers, 23, 27 and FolderListAction mode 1. Error routing and the success handler therefore stay exactly as they are now. One point is still open. RxSchedulerSetup.io appears here, while other call sites use fallbackFlowable, and I am mapping both to Schedulers.io(). Whether fallbackFlowable was really an io-style pool still needs a look.

A test should pin down threading and routing. FolderLoadCallable should run off the main thread, and FolderMoveConsumer should receive its result on the main thread. A failing updateAll should reach the mode-27 consumer, and a successful one should trigger FolderListAction mode 1. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins should make those paths easy to check.